String handling still goes through the in-house app.text helpers (StringExtensions, and StringHelper in places), while other code already uses Kotlin's standard StringsKt. The string utilities should be consolidated on StringsKt, keeping the same behaviour, so there is one library to reason about. This includes the discussion list's content preview.

In TabNewDiscussAdapter, the content preview calls StringExtensions.replace(item.content, "\n", "，"). It swaps newlines for a full-width comma so the post reads as one line. The same helper family is being retired in CommonUtils and FirebaseTracker. I'll move this call to kotlin.text.StringsKt.replace. From Java that call takes the ignoreCase flag explicitly, so I pass false. That probably matches the old helper's default. I also swap the import for StringsKt.

The only thing to watch is that ignoreCase really was off in the helper. For "\n" it makes no difference anyway. Null content would be a problem with either call, and I'm leaving that as it is. A test should check that a body with several newlines comes back with each one replaced by "，" and nothing else touched. Once every caller has moved, the app.text helpers can probably go, but that needs a project-wide search first.